The disaster screen's view model exposes its API call states (fetch list, submit, detail, edit, photos) as untyped results, so every screen that observes them has to cast the payload before it can use it. The reset helpers also do not line up with the shared API state holder, which keeps the module from building cleanly. Each state should carry the real response type of its call, and resetting should only put the status back to idle while keeping the last result. The remove use cases for toolbox, material orders and tracking routes should also accept maps whose id values may be null.

Right now `DisasterViewModel` declares `_fetchState`, `_submitState`, `_fetchDetailState`, `_editState` and `_fetchPhotoState` as `MutableStateFlow(ApiCallerState<Any>())`. That type erasure spreads to `apiFetchState`, `submitApiState`, `detailApiState`, `editState` and `photoApiState`. Any collector has to cast the data to use it, and a wrong cast would only fail at runtime. The five reset functions each call `it.copy(status = ResourceState.IDLE)`. That copy probably does not match `ApiCallerState`, whose status property appears to be named `state`. I need to confirm that in its definition.

The fix is to give each flow its concrete response type. The list fetch becomes `DisasterDataResponse`, submit becomes `SubmitDisasterResponse`, detail becomes `DetailDisasterResponse`, and photos become `DisasterPhotoDataResponse`. Edit only returns an acknowledgement, so it takes `BaseResponse`. The resets keep using `copy` but name `state`. The existing comment says only the status returns to IDLE and the other fields of the last result stay. I want that behaviour. Building a fresh `ApiCallerState()` would be simpler, but it would wipe the last payload that a screen may still be showing after it acknowledges a result. So `copy` stays.

With concrete generics, wherever these states are assigned from use-case flows the emitted type must now match. Those call sites, and the activities that collect the flows, probably drop their casts and need a look. Separately, `RemoveToolboxUseCase`, `RemoveMaterialOrderUseCase` and `RemoveTrackingRouteUseCase` change their parameter type to `Map<String, Int?>`. The repository methods `removeTrackingRoute` and `removeMOF` follow, and `removeToolbox` probably does too. That lets callers pass an id they hold as nullable without forcing it to non-null. The rest service methods these forward to must accept the same map type. I still have to check that, along with how a null value is serialised. The `removeMOF` comment says the map is sent as given and its keys are not checked. So for `removeMOF` a null value goes out unchanged, and the backend's handling of it still needs a look.

A test should fix the reset contract. Put each state into a success state with data, call its reset, and check that `state` is IDLE while the data and other fields are unchanged. A compile-level check, or a simple collection test, should confirm that each exposed flow yields its specific response type. For the remove use cases, a test should confirm that a map with a null value reaches the repository unchanged.